Tests that run in the same JVM leak state into each other. The app's static singletons, such as the database managers and the billing manager, keep the previous test's application and data, so later tests see stale state. Each test should start clean.

DBManager and DBTaro each hold a static sInstance and a static mDbIsOpen flag. TransBillingManager holds a static billInstance. These are probably created lazily against whatever application context they first see. In a test run that builds a fresh AppHost per test, they outlive the test that built them. The next test then gets a manager tied to the old application, or a DB flagged as already open. The fake BillingClient's static OWNED collection also carries over between tests. I'll add a static reset() on AppHost for tests to call from @Before. It sets those fields back to null or false and clears OWNED.

The fields are private in production classes. I don't want to widen their visibility or add reset hooks to app code only for tests, so reflection through a small setStatic helper fits. Any ReflectiveOperationException, for example after a field is renamed, is rethrown as IllegalStateException so it fails loudly instead of being skipped. Test classes then need a @Before calling reset(). A useful check is that two tests in sequence each get a fresh DBManager instance.